Several service behaviours misbehave. Shaking hard while no device admin is active crashes the service instead of showing the usual "no active admin" message. Pocket-by-accelerometer mode only arms when the phone is upside down and tilted toward one side; tilting slightly the other way is ignored. Re-sending a start command can leave a previously armed proximity lock listener registered, so it outlives a later stop. On destroy, the notification's content intent may never be cancelled. Each case should behave consistently: message instead of crash, either tilt direction arms, and restarts and stops leave nothing behind.

Right now the shake branch in the accelerometer listener calls pm.lockNow() whenever gForce exceeds 20. A comment even notes that, unlike perform(), there is no isAdminActive check, and that DevicePolicyManager throws SecurityException without an active admin. I want the same guard perform() has: lock only when pm.isAdminActive(admin), otherwise call sendmessage() so the user gets the toast. This keeps one consistent no-admin path rather than swallowing the exception. The shake test must then start without an admin, shake past the threshold, idle the main looper, and check that exactly one toast appears and nothing locked. After that it activates the admin and goes on to check the once-a-second rule.

TiltListener computes rotation as atan2(x, y) in degrees, and atan2 returns values in ±180. Upside down with a small negative x gives something near -174, which fails rotation > 145. I will compare Math.abs(rotation) against the same bounds, so both halves of the upside-down band arm the lock. The javadoc should say ±180 and "either way". The test should use a vector like (-1, -9.8, 0) to pin the negative side, since exact (0, -9.81, 0) only exercises the positive boundary.

The start-command path already unregisters tiltListener and proximityListener before re-registering. It does not touch proximityLockListener, which TiltListener registers once armed. So starting pocketacc, tilting to arm, and then starting again leaves that listener live. I will unregister it there too and widen the comment. The stop test should issue a second pocketacc start before stopping, then assert the sensor manager has no listeners. I also want the no-admin test to cover pocketproximity after lock: both should toast (count 2) and neither should lock. Another check is that lock with paused and not extras still shows the "lock is running" notification.

In onDestroy a single try wraps every cleanup step. The comment I am adding says contentIntent is the only pending intent ever assigned. If so, the first cancel on one of the others probably throws on null, and contentIntent.cancel() is never reached. Moving it to the front of the cancels ensures it runs before any of the other cancels can throw. Restructuring the whole try is a larger change than this needs.